In AuthorityItem and AuthorityCellItem, the parameter of getIntValue is named obj, which reads like an arbitrary object. It is actually always a code string: an operator or cell-type code. It should be renamed so readers see what is passed in, with no change in behaviour.

getIntValue maps a code string to an integer. In AuthorityItem it returns -1000 for null, 1010, 1020 and 1030 for the intersection, subtract and union operators, 10 for cell_authority, and -1000 for anything else. AuthorityCellItem overrides it. It calls super first and returns that result when it is positive. Otherwise it maps cell_department, cell_role, cell_group and cell_person to 1 through 4, with -1000 as the fallback. Both methods call the parameter obj, even though it is a String compared against code constants. The name hides what the method expects and makes the doc comment about type codes harder to connect to the body.

I'm renaming it to code in both the base method and the override together, so the pair reads the same way. A rename is purely local: the signature type and visibility stay the same, so callers and overriding stay unaffected. I'm not touching the returned values or the null check. Existing tests around hashing and comparison should pass unchanged. There is nothing new to pin down beyond confirming the mappings still hold.